The transfer queue code repeats the same magic number, 30, in four places. It decides when a transfer priority's delay counts as high enough to promote queued transfers to a user-visible priority or to shift their due times. Having it written out separately in each place makes it easy for the copies to drift apart. The threshold should live in one named place so it is clear and changed consistently.

In AgentQueueHelper, four checks compare a TransferPriority's delay against the literal 30 with a greater-or-equal comparison. Two of them take the request's customTransferType, falling back to UTILITY_SILENT when none is set. If the threshold is met, they call pending.updateMatching to raise matching transfers through resolveUserVisiblePriority. The other two run only when customTransferType is non-null and call pending.shiftDueTimes, once for DEVICE_TO_PHONE and once for PHONE_TO_DEVICE. All four are meant to express one policy, but nothing ties them together. Someone could edit one and leave the others, and the queue would then promote transfers on one path but not shift due times on another.

I'll use a single named constant, PRIORITY_THRESHOLD, and reference it in every check. A helper predicate on TransferPriority is another option, but the null handling differs between call sites (a fallback in two places, a null guard in the other two), so a plain constant keeps each site's existing shape. The constant must keep the value 30 and the comparisons must stay >=, so behaviour is unchanged. The comment near the first check still mentions 30, so I should confirm it still matches the constant's value. A test should pin the boundary: a delay of exactly 30 triggers both promotion and due-time shifting, a delay just below it triggers neither, and a request with no transfer type still follows whatever UTILITY_SILENT's delay implies.